When the firmware file can't be opened, or its name is too long for the first OTA frame, the failure is never reported. The upgrade screen just sits there. These errors should reach the callback so the screen can log them and show the upgrade as failed.

In Otaprotocal, the FileNotFoundException branch of loadFile and the "file name too long" branch of the first-frame builder both call mCallback.equals(...) with a message string. That is Object.equals. It compares the callback to a String, returns false, and throws the result away, so nothing is delivered. OtaprotocalCallback already declares errorMsg(String), and the upgrade activity implements it, though with an empty body. The fix is to call errorMsg with the same messages.

On the activity side, errorMsg needs to save the log and call otaFailure(). If it doesn't, routing the errors there still shows the user nothing.

In the name branch, the frame is still built and the CRC is computed after the error. I'm not changing that control flow here.

A test with a recording proxy callback can check the call sequence: a good file should give loadFileSuccess then otaProgressMax. A test that points loadFile at a missing file should record errorMsg with "loadFile: failed".